The building jobs test spells out the mine tab's clear-houses flow twice, once with a wrong trade password and once with the right one. The only difference between the two is the password. The duplication makes the test harder to read and means that a change to the dialog flow has to be edited in two places. The flow should be written once and driven by the password.

Right now the test clicks view_clear_house, waits 200 ms, confirms "确认清空", types a password into et_input_password in the dialog, and presses "确定". It does this in full twice: first with 654321, where it expects the "支付密码错误" toast and the "清空楼" building still on the server, then with 123456, where it expects "已清空所有楼栋" and no buildings left. The same tidy-up is under way in the other tests, where the hand-written tree walks in findText are being replaced with a predicate-based search in AppHost.

I'm putting the steps into a private static helper in the helpers section. It takes the main Activity and the password. I'm passing the Activity rather than relying on the local `again`, so the helper doesn't depend on that particular instance. The helper performs the clicks but does not assert. Each call site keeps its own expected toast and server-state checks, so the two outcomes remain visible where they are tested. The 200 ms pause and the dialog button texts must stay exactly as they are, because the dialog still has to appear before clickInDialog runs. Nothing else needs to change. The test itself is the check: after this, both the wrong-password case and the correct-password case should still pass with the same assertions.